Tapping like on a comment whose liked count is null crashes the app with a NumberFormatException. A missing count should be treated as zero, which is how the row already displays it. The like toggle should then work normally.

Right now likeComment in FeedCommentsAdapter reads getLiked_count() and passes it straight to Integer.parseInt once sendLock is free and getLiked() is non-null. A comment can have a liked flag but a null count, and binding probably already shows such a comment as "0". Tapping like on it then throws. The reply adapter's toggleLike has the same pattern, and I'm fixing it alongside this one.

The simplest fix is to default a null count to "0" before parsing. I'd rather not wrap the whole toggle in a try/catch. That would also swallow genuinely malformed counts, and it would leave sendLock already set to true. Any non-null count still has to parse as an int. The Javadoc should say so, and it should say that a null count counts as "0". A test should check that liked "0" with a null count becomes liked "1" and count "1". It should also check that liked "0" with count "4" still becomes count "5" and the label "Like 5 ".